When Android cancels a touch gesture, the forum view ends only one finger. Any other finger that was down keeps its slot and never gets a touch-end in the engine, so the engine thinks it is still pressed. Later touches are then given the wrong slot. A cancel should end every finger that is still down, each at its last reported position, so that the next touch starts cleanly in the first free slot.

Right now ForumView handles ACTION_CANCEL in the same case as ACTION_UP and ACTION_POINTER_UP. It looks up a single slot with findTouchIndex for the current touch, probably the pointer at the action index, clears it, and calls ForumViewOnTouchEnd once. A cancel does not refer to one pointer, though. It means the whole gesture is gone, and with a cancel the action index only ever points at the first pointer. Any other pointer keeps a non-zero entry in mTouches. The engine never hears that it ended, and the next ACTION_DOWN gets a later slot instead of slot 0. I will give ACTION_CANCEL its own case. It walks all pointers in the event, maps each with findTouchIndex(getPointerId(i) + 1), and for each one that holds a slot it clears the slot and reports an end with that pointer's own coordinates. Pointers that hold no slot are skipped, so a stray cancel sends no spurious ends.

The test extends the existing slot scenario rather than adding a separate one. At that point pointer 1 sits in slot 1 and pointer 2 in slot 0. A cancel carrying both should produce "ForumViewOnTouchEnd 1 32 42" and then "ForumViewOnTouchEnd 0 51 61", in event pointer order. A fresh ACTION_DOWN should then start in slot 0, which shows that every slot was freed. I am renaming the test to match.